Exporting online key usage to CSV from the manage-usage dialog needs to keep every value in its own column, even when the value contains a comma. Additional info such as "build 7, beta" is ordinary user text. If it is split at the comma, every column after it shifts, and a spreadsheet or script reading the export gets wrong data. We want a test that exports such a row through the dialog's real export path. It should confirm that the header and the data row have the same number of fields and that the text survives intact in its own column.

The test class already drives the server data screens against a real database. It creates licences and usages through the DAO helpers and works the dialogs through the Gui helpers. The existing usage test covers releasing a lease and checks the stored key afterwards. Nothing checks what the CSV export writes. Any quoting problem there would go unnoticed until someone opens a broken file.

I'll build the scenario the way a user would hit it. I create a usage for a fresh licence with additional info "build 7, beta" and refresh the licence so the dialog sees the usage. Then I open ManageOnlineKeyUsageDialog, select the first row and send a single click. That click probably matters because the dialog may only enable export once a row has been clicked; I should check that. Next I start the exportToCsv action, wait for the fileChooser to show, point it at a temp file and approve. The temp file already exists, so I need to check whether the export asks before overwriting. If it does, the test has to answer that prompt as well.

To read the result I'll parse it with opencsv's CSVReader rather than splitting on commas, because a naive split would fail on exactly the case I'm testing. I still need to confirm opencsv is on the test classpath. The export may finish off the EDT, so I wait until the file has two lines, header plus one row. The small lines helper returns 0 on an IOException so that polling doesn't blow up mid-write. I keep the value free of quotes and newlines, so the line count stays a reliable signal that writing is done.

The assertions pin two things. The header and the data row have the same field count, which catches column drift however it happens. Field 4 of the data row equals "build 7, beta". Index 4 assumes additional info is the fifth exported column, so I'll check that against the export's column order before relying on it.